Annotation border code still uses `toArray()` to read PDF array values, such as the Border array and its dash sub-array, and to walk Kids when propagating border entries. Other field-tree, name-tree and XDP code uses the same call. The array accessor is now called `asArray()` everywhere. This file should read arrays through that name, with unchanged behaviour, so that it matches the rest of the code and keeps compiling.

In this file, `AnnotationBorder` reads the Border entry only after `Coercions.castOrNull(borderArray, SequenceNode.class)` confirms it is a sequence. It then calls `toArray()` to get a `SequenceNode`. From elements 0 to 2 it takes the horizontal radius, vertical radius and width, each clamped at zero, but only when there are at least three entries. When there are at least four, it reads element 3 as the dash array. `setBorderEntry` walks `Kids` through `toArray().iterator()` and recurses into each kid's dictionary. The accessor is being renamed to `asArray()` across the codebase; the field tree, embedded-files name tree, radio-button and XDP code move over at the same time. So every `toArray()` call in this file has to become `asArray()`.

This is a rename only. I keep the count guards of 3 and 4, the clamping, and the existing castOrNull check exactly as they are. `bArray.toArray()` calls `toArray()` on a value that is already a sequence. I rename it to `bArray.asArray()` rather than tidying it up, so nothing else changes. Other callers that are not yet migrated still need a look, so the build stays consistent. Tests should pin down that Border arrays with three and four entries, a dash array, and border entries set on kids behave as they did before.